When parsing a thread dump fails, the results folder is not cleaned up. Partial output stays on disk next to the raw dump and can later be read back as if the dump had been parsed. A failed parse should remove the whole dump folder.

ThreadDumpReaderTask's finally block always calls checkIsParsedSuccess with the expected thread_info file under parseDirPath. As the comment says, when that file is missing, the method deletes the path it is given and throws. Today that path is threadDirPath. Judging by the new test's layout (dataDir/threadDump/user/jvm/time/time), threadDirPath is probably the raw dump file rather than the directory. So the cleanup targets the dump file, and the folder holding any partial parse output survives. The catch block's cleanUpParserFile(threadDirPath) only clears files of a directory, so with a file path it deletes nothing either.

I am passing parseDirPath to checkIsParsedSuccess instead. The finally block already runs after the catch, so it is the one place where the folder gets removed on every failure path. I am leaving the catch alone and correcting its comment. The finally block's exception still replaces the one thrown from the catch, which is unchanged and worth a look separately. A test should feed an unparseable dump and assert that the whole dump folder is gone afterwards.